The handler wrapper classes and the MessageHandler interface they implement use meaningless parameter names such as i, j, k, l and s. This hides what each argument means. A caller reading obtainMessage(int i, int j, int k) or postAtTime(Runnable, long l) cannot tell which value is the message code and which is an argument, or whether a long is a delay or an absolute uptime. The signatures should carry descriptive names that match the conventions of Android's Handler, so the code documents itself and IDE hints are useful. Behaviour must not change.

HandlerDispatcher implements the MessageHandler interface. Each method forwards straight to the `current` delegate with the same arguments: obtainMessage, dump, the sendEmptyMessage family, sendMessageAtTime/Delayed, postAtTime, postDelayed, removeMessages and hasMessages. None of them do any work of their own. The only problem is readability. Integers are named i, j, k, longs are l, and the dump prefix is s. The same opaque names appear in the interface and in the other implementations, ImmediateDispatcher and IdleDispatcher.

The names matter most for the long parameters, because they mean two different things. In sendEmptyMessageDelayed, sendMessageDelayed and postDelayed the long is a relative delay. In postAtTime, sendEmptyMessageAtTime and sendMessageAtTime it is an absolute uptime. IdleDispatcher shows the difference: for the delayed variants it holds messages until now() plus the value, and for the at-time variants it uses the value directly. A single name l hides that distinction. So I want delayMillis for the relative cases and uptimeMillis for the absolute ones. For the int parameters, the first is the message code, so it becomes what. The two extra ints in obtainMessage become arg1 and arg2, matching Message's fields. The dump string becomes prefix.

I could add Javadoc and keep the short names, but descriptive parameter names are cheaper. They show up in IDE hints at every call site and they follow Android's Handler API. Changing the signatures any other way is out of scope. Types, order and overloads stay exactly as they are, so every override still matches and every caller still compiles. Java does not use parameter names in overload resolution or binary compatibility, so this is purely a source-level rename.

For consistency, the interface and all three implementations get the same names in one pass. A mismatch would compile but would bring back the confusion. I rename both the parameter and its use in the forwarding call together, so no stray reference to the old name is left behind. Parameters that already have clear names, such as runnable, message and obj, stay as they are. Methods with no arguments or a single object argument, such as post, sendMessage and removeCallbacks, need nothing. Other implementers of MessageHandler may exist elsewhere in the project, and they probably deserve the same treatment; I still need to search for them.

There are no real edge cases, since the logic does not change. The one thing to watch is a method body that happens to use a local or field with the new name, which would shadow it. In HandlerDispatcher the bodies are one-line delegations to `current`, so that cannot happen there. IdleDispatcher calls helpers such as obtainMessage, now, hold, wrap and match, and none of them is named what, delayMillis or uptimeMillis.

Testing is about confirming that nothing moved. The existing tests for the dispatchers should pass without edits. If a test is added, it should check that HandlerDispatcher passes what, arg1, arg2 and obj through to its delegate in the right positions for the four-argument obtainMessage. It should also check that delayMillis and uptimeMillis reach the delegate unchanged for the delayed and at-time methods. That would catch any accidental argument swap made during the rename.